Reading a serialized message from a socket fails intermittently with "TdiInputSerializer.read() Bad data" or "Bad length" even though the sender wrote everything. The stream often hands over a message in several pieces, and read() needs to accept that. The hex dump is also wrong. Bytes above 0x7F show up oddly in the character column, and the hex numbers come out without leading zeros. A dump should show two hex digits per byte.

Right now read(InputStream) makes one call to is.read for the 4-byte length header and one for the body. It treats any shorter count as corrupt data. A single read on a socket, or on any filtered stream, may legally return fewer bytes than asked for, so valid messages get rejected. I'll add a small private static helper that keeps reading into the buffer at the current offset until it has the requested length or read returns 0 or less, and returns the total. The existing checks against 4 and against value stay as they are, so a truly short body still throws "Bad length". I'm not switching to DataInputStream.readFully, because that throws EOFException and would change the exception messages callers see.

In the dump, (char) data[i] sign-extends negative bytes into large char values. Masking with 0xFF maps them to Latin-1 characters instead. The hex formatter returns the string unpadded whether or not it reaches cifras, so I'll left-pad it with zeros up to cifras. The output serializer has the same dump and formatter code and needs the same fix. It should also write strings as ISO-8859-1 so the byte length matches. Tests should feed a stream that returns at most a few bytes per read and still check a full round trip. They should also confirm that a truncated body fails with "Bad length" and that the dump prints two hex digits for bytes like 7 and 0xAB.